Several near-identical string helpers are scattered across modules, including common.TextUtil in the goods list tips row. Each does its own null and whitespace handling. All text formatting should go through one shared helper so null and whitespace input behave the same on every screen.

TipsRow passes the tip text through TextUtil.formatText before inserting it into the abstract_goods_list_tips_html resource and rendering it with Html.fromHtml. The same kind of job is done elsewhere by app.text.TextHelper, helper.StringHelper, common.StringHelper and app.common.TextUtil. I am moving every caller to app.common.StringUtils and dropping the old imports. I still need to check whether formatText did anything beyond trimming, such as escaping markup, before treating the two as equivalent here. I reference the new helper by its full name rather than importing it, because other files already import lib.core.utils.StringUtils and the short name would clash there. Writing it the same way everywhere keeps things consistent.

The edge cases are null text, which should fill the resource slot with an empty string rather than "null", and text with leading or trailing spaces, which should come out trimmed. A test should bind the row with null text and with padded text and check the resulting tips string.